After I cancel one appointment from the appointment history screen and the cancel sheet closes, trying to cancel another appointment does not bring the sheet back properly. Each cancel should open the sheet fresh, and the history should still reload after a successful cancellation.

Right now the history screen shows the cancel sheet and runs executePendingTransactions so the sheet's dialog exists. It then calls setOnDismissListener on dialog.dialog. When that listener fires, it checks PatientCancelAppointmentFragment.isAppointmentCancelled, reloads the history through viewModel?.getAppointmentHistory() when the flag is set, and resets it. The catch is that this call replaces the DialogFragment's own dismiss listener, which probably does the cleanup of removing the sheet from the fragment manager. So the sheet stays attached after it disappears from view. Since newInstance hands the same sheet back for the next cancel, showing it again probably fails or does nothing.

I keep the reload logic and call dialog.dismiss() at the end of the listener so the fragment is actually removed. Dismissing when the sheet is already closing should be harmless, but this is worth checking. I prefer this to dropping the custom listener, because the reload depends on knowing the moment of dismissal. A test should open the sheet, close it with and without a cancellation, and then open it again. It should check that the sheet appears and that the history reloads only after a real cancellation.